The Blex backlink source code works but reads awkwardly and needs tidying. The sort comparator uses the unclear parameter names result2 and result3. The loop over request results uses an explicit Iterator where a simple loop would do. The requestor factory assigns to a temporary variable only to return it on the next line, and the URL builder wraps a constructor call in needless parentheses. The goal is to make this code easier to read and maintain with no change in behaviour: the same sort order, the same backlink results and the same request URLs.

Right now the source takes the list of BlexRequestResult objects from blexRequestor.request(pageReader) and sorts it in place with Collections.sort. The comparator compares the second argument's getCheckDate() against the first argument's, so the newest check dates come first. The parameters are called result2 and result3, and those names tell the reader nothing about which one is first. Next, it walks the list with an explicit Iterator in a while loop. The loop never removes anything, so the iterator is only boilerplate. Each element becomes a BlexBacklinkResult with its link type, nofollow flag and other fields set. In the requestor factory, a BlexRequestorImpl is built into a local AbstractBlexRequestor variable that is returned straight away. buildUrl wraps new StringBuilder(this.endpoint) in parentheses for no reason.

My plan is purely cosmetic. I rename the comparator parameters to first and second and keep second-versus-first, so the order stays newest-first. Swapping the names without swapping the comparison would quietly turn the sort ascending, and I have to avoid that. The iterator loop becomes an enhanced for loop, which is equivalent because the body never calls remove. Once that loop is gone, the java.util.Iterator import is unused, and I'll drop it after confirming nothing else in the class needs it. The factory returns new BlexRequestorImpl(resp.createPage()) directly. It still sits inside the same try block, so a JSONException is still wrapped in ParserBrokenException. The parentheses in buildUrl simply go away.

I'm not changing any behaviour, so existing tests should cover this. Ideally there is a test that checks results come back in descending check-date order and that the text or image link type follows getImageUrl(). If nothing pins the sort direction yet, I want to add a test for it, since that is the one detail this cleanup could break.